The checked exception that ShareDialog throws and ShareUtils catches when share channels or share content are missing has an unclear name, oh2. Readers of the share flow cannot tell what failure it signals. Give it a descriptive name and update every user, keeping behaviour identical.

Today both ShareDialog constructors throw oh2 when the entity or supplier is null, or when channelEntities stays null because ShareManager has no share configuration. ShareUtils wraps each show2 call in a try block, catches oh2 and logs "share: " plus the message through Logger2.error. The class's own comment already calls it a share exception for a missing channel or missing content. The name is the only problem. I'm renaming it to ShareDialogException rather than adding a wrapper or mapping it onto a generic exception. That keeps it checked, keeps it in the same package, and keeps the throws/catch contract exactly as it is.

The class keeps extending Exception, keeps its serialVersionUID of 1L and its String-message constructor. The messages stay the same, so the log output does not change. Besides the class itself, I have to update the import, both throws clauses and both throw statements in ShareDialog, and the import and both catch clauses in ShareUtils. Any other reference to oh2 in the project still needs a search. There is no behaviour change to test. Compiling is the check.